In WalletRequestOtpFragment, the next-button click stream and the background scheduler are called through short, unclear names (`RxView.d`, `Schedulers.e()`). Related fragments already use the readable RxBinding and RxJava entry points. This file should use them too, so readers can see which thread work runs on and which view event is observed.

Today `bindNextButtonClicks` builds its subscription from `RxView.d(nextButton)`. The delayed-animation block uses `Observable.just(1).d(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())`. The comments around both say what is meant: the first observes taps on the next button, filtered while the button is disabled and limited by a one-second time operator, and the second does its work off the main thread before hopping back. So `RxView.d` stands for `RxView.clicks`, and `Schedulers.e()` stands for `Schedulers.io()`. The related fragments map these the same way: `RxView.d` becomes `RxView.clicks`, and `.d(Schedulers.e())` becomes `.d(Schedulers.io())`.

I am renaming only these two entry points. I am leaving the chained operators (`.l`, `.d`, `.a`) alone, because the other fragments keep those short operator names too. Behaviour should not change. The filter on the disabled button, the one-second limit and the main-thread hop stay as they are.

Still to check: this file's imports must resolve to `rx.schedulers.Schedulers` and the `com.jakewharton.rxbinding.view.RxView` package, as the other files now use. A test should confirm that a double tap posts only once and that the animation still runs on the main thread.